The array helper API is being renamed across the codebase. Callers such as UShortArrayValue still use the old wrapping and length calls, so they fall out of step with the rest. Every call site should use the new names consistently, without changing how arrays are wrapped, copied or padded.

UShortArrayValue goes through ArrayBase in two places. getData wraps the raw values with wrapVector. The writer wraps them again and reads getLongLength to work out the padding. The padding comes out as 4 minus two bytes per element, so one element gets two zero bytes and two elements get none. Across the project, wrapVector is giving way to asArray, and getLongLength and getCount are giving way to getTotalLength. ShortArrayValue, LazyValue, ArrayStack, CircularQueue, CircularBuffer and StringKeyValueList are being moved over the same way. copyChecked also becomes copyRange in those classes. This file has to follow or it will stop compiling.

This is a rename only, so I keep the arithmetic exactly as it is. The length is still multiplied by 2L and subtracted from 4L. getTotalLength probably returns an int where getLongLength returned a long. That still promotes to long in the expression, so nothing changes for short arrays. I need to check that getTotalLength counts all elements the way getLongLength did. A test should pin down that getData still wraps the same values. It should also check that a one-element array writes two padding bytes and a two-element array writes none.